The pairing callbacks implement b6.c_2, an interface with an unclear name whose method is i(). Elsewhere the code expects Kotlin's standard function types. LinkSavedCallback should be a plain one-argument Kotlin function. Then it can be passed wherever a function value is expected, with no casts to the odd interface.

LinkSavedCallback holds a SettingsStore and a link state holder. Its single method i() casts its argument to Pairing, reads MainActivity.initMarker and null-checks the pairing under the name "it". Callers hold it through b6.c_2. MainContent, for one, casts the remembered value to b6.c_2 before handing it to NotchScreens.PairingContent. I am moving the pairing callbacks over to kotlin.jvm.functions.Function1 all at once. StateUpdateCallback, TimerSemantics and ImportHandler get the same treatment, so the whole group speaks one type.

The body does not change. Only the interface becomes Function1 and the method is renamed from i to invoke. Renaming the method is the part that could break. Any caller that still calls i() directly, or casts to b6.c_2, stops compiling or fails the cast. MainContent's cast and PairingContent's parameter type both have to move to Function1, and I still need to check other users. A test should pass a Pairing through invoke and confirm the same store write and state update happen as before.